The styles controller is hard to read and maintain. Its instance-manager field, its interception flag, its setup method and its inner request method all have cryptic underscore-prefixed names, one of them a long dollar-joined string. The setup also fetches the manager's registered fields and then does nothing with them. The request behaviour should stay exactly the same, but the class should read like normal hand-maintained Java, with descriptive member names and no dead code. The sibling controllers are getting the same cleanup, and this class should end up consistent with them.

Today StylesController holds the manager in a field called __IM and tracks interception in a boolean whose name is the whole method id with dollar separators. The private constructor passes the manager to _setInstanceManager. That method returns early on null. Otherwise it stores the manager and asks it for getRegistredFields, then tests the result inside an empty if block. It then asks for getRegistredMethods and sets the flag when the set contains the handleRequest id. handleRequest checks the flag. If the flag is false it calls __handleRequest directly. If it is true it wraps that call in onEntry, onExit and onError, with onEntry inside the try and the throwable rethrown.

None of that is wrong, but it is hard to read. The names are unclear, and the leading underscores suggest something special that the reader has to puzzle out. The getRegistredFields lookup is pure noise. Its result is tested and then ignored, so it only makes the reader wonder what field handling was meant to happen. ScriptController and StandaloneStylesController have the same shape. TagsController already uses instanceManager and doHandleRequest, so those are the natural names to align on.

I will rename the members. __IM becomes instanceManager. The flag becomes handleRequestIntercepted, which says what it means. _setInstanceManager becomes setInstanceManager, and __handleRequest becomes doHandleRequest. The constructor parameter and getComponentInstance follow the field. I will drop the getRegistredFields call and its empty block. I will also write the methods set as a plain Set instead of java.util.Set, which probably needs a java.util.Set import in this file, and I should check that. I will keep it a raw Set as it was, rather than moving to Set<?> as TagsController does. That keeps this class a rename and dead-code removal only.

The method id string passed to contains, onEntry, onExit and onError must stay character for character identical. The manager matches on it, and the comment next to contains already warns that every copy must change together. So I rename only private members and local identifiers, never that string. The control flow, the null early return, the onEntry-inside-try placement, the rethrow and the returned view name all stay as they are. The comments that mention __IM need to say instanceManager so they still describe the code.

There is one behavioural nuance. The manager's getRegistredFields is no longer called at all. The result was never used, so the only way this matters is if that call has side effects on the manager side. That seems unlikely for a getter, but it is worth a quick look at how the manager implements it. The null-manager path is unchanged. The flag stays false, instanceManager stays null, and getComponentInstance returns null for instances built through the public constructor.

A test should pin down four things. With no manager, handleRequest returns the styles view without touching any manager, and getComponentInstance is null. With a manager whose registered methods include the id, onEntry and onExit are each called once with that exact id, and the result is returned. If the body or onEntry throws, onError receives the same throwable and it propagates unwrapped. With a manager that does not list the id, no callbacks fire. It would also be worth asserting that setup queries only getRegistredMethods.